The serializer for the delete-cards request payload refers to the serialization library only through short, unclear names such as E_2, g0, t0_2, B_2 and single-letter methods like c, u, x, d and s. Nobody can tell what a line does without tracing each alias. The same is true of the other payload serializers in the cards and in-app code. I want this serializer written against the library's real, named API, while behaving exactly as it does now: the same serial name, field names and order, the same required-field checks, and the same JSON on the wire.

Today DeleteCardsPayloadSerializer implements E_2 and builds its descriptor with g0, giving the serial name "com.moengage.cards.core.internal.model.network.DeleteCardsPayload" and three elements: request_id, data and query_params, each registered with false. childSerializers returns t0_2.a, the second entry of DeleteCardsPayload.serializers, and B_2.a. deserialize opens a structure with c and loops on u. Index -1 ends the loop. Indices 0, 1 and 2 read a string, the list through retries[1], and a z_2 through B_2.a. Each sets bit 1, 2 or 4 in seenFields, and any other index throws j_2. After the loop it closes with a and hands seenFields to the DeleteCardsPayload constructor. serialize mirrors this with q, s and a.

These are the shapes of kotlinx.serialization's generated-serializer machinery. E_2 is GeneratedSerializer, g0 is PluginGeneratedSerialDescriptor with addElement, t0_2.a is StringSerializer, and B_2.a is JsonObjectSerializer with z_2 as JsonObject. c, u, x, d and a on the decoder side are beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure. q and s on the encoder side are encodeStringElement and encodeSerializableElement. j_2 is UnknownFieldException, and e0_2.b is EMPTY_SERIALIZER_ARRAY. The problem is only readability. The fix is to import these from kotlinx.serialization and call them by name, one for one, and change no logic.

I could instead rewrite the serializer on the public API, using String.serializer(), a descriptor built with buildClassSerialDescriptor, and plain decodeSerializableElement calls. But the class already follows the plugin-generated shape exactly: GeneratedSerializer, the bitmask handed to a synthetic constructor, and typeParametersSerializers. Keeping that shape is the lowest-risk way to keep the output byte-identical. The cost is that GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and EMPTY_SERIALIZER_ARRAY are internal to the library. So the file needs an opt-in to InternalSerializationApi, plus a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the compiler accepts the internal references.

The details must not drift. The element order fixes indices 0 to 2 and bits 1, 2 and 4. The existing comment says seenFields must reach 7 for the constructor to accept it, so 5 means data was never read, and that check has to survive unchanged. The unknown-index branch must still throw, now UnknownFieldException(unknownValue). The unchecked casts on DeleteCardsPayload.serializers[1] stay. On decode the result is cast to List<DeleteCardsData>?, and on encode the entry is cast to KSerializer<List<DeleteCardsData>>, because the array element type is KSerializer<*>. The comments that name the element type should name KSerializer rather than ff.a_2. All three elements keep the false flag.

The same conversion applies across the sibling serializers, and they should stay consistent. SyncCardsPayloadSerializer uses LongSerializer, and its nullable slots 6 and 7 go through the nullable extension where gf.a_2.c was used. TestInAppBatchSerializer and TestInAppEventSerializer are in the in-app package, and they probably also need throwMissingFieldException where they check required fields. Each of these files needs the same suppression and opt-in header. The models' companion serializers arrays probably also reference the old aliases, so they still need a look, as do any remaining call sites of E_2 or g0.

A test should round-trip a DeleteCardsPayload through Json and check that the keys are request_id, data and query_params, in that order. It should also confirm that descriptor.serialName is unchanged and that elementsCount equals 3. Decoding JSON that lacks data should still fail through the seenFields check. A decoder reporting an out-of-range index should raise UnknownFieldException. Running the same assertions against the sibling payloads would catch a slip in any of the conversions.